The token-retry path for FAQ updates keeps the refreshed bearer token in a single-use local variable before passing it to the repeated request. This is noise in a small callback. It should read as directly as the rest of the cleanup across the data layer, with no change in behavior.

In TokenRetryFaqUpdateCallback, when the token response has a body, the code stores the new token through AppPreferences.setToken. It then reads getBearerToken into a local called token, used once, and passes it with Integer.valueOf(callback.id) to apiService.getFaq. The retried call gets a new FaqUpdateCallback, so it still ends in updateFaq. The local adds nothing. I am inlining the getBearerToken call into the getFaq argument, and the order of calls stays the same. The token is still read after setToken, so the retry sends the refreshed token. The null-body branch is left as it is.

The sibling TokenRetryFaqCallback has the same pattern and gets the same inline, keeping the two retry callbacks alike. This is a readability-only change. A test should confirm that after a successful token refresh, getFaq receives the newly stored bearer token and the parsed id. It should also confirm that the continuation is still a FaqUpdateCallback.